The code base has several differently named local wrappers for the event bus and the main-thread scheduler, such as `eventbus.EventBus`, `events.EventBus` and `MainThreadScheduler` in various packages. Presenters, services and activities should all use the greenrobot EventBus and the RxAndroid main-thread scheduler directly, so the code is consistent and easier to maintain.

MyCreditsPresenter imports `eventbus.EventBus` and `threading.MainThreadScheduler`. Its credit-info stream runs `CreditInfoCallable` on `Schedulers.io()` and delivers results via `MainThreadScheduler.get()`. Other classes reach the same concepts through other packages and accessors: `MainThreadScheduler.instance()`, `.mainThread()`, `uj.MainThreadScheduler`, `j9.EventBus`. It is unclear why there are so many variants. I want one source for each concept, `de.greenrobot.event.EventBus` and `AndroidSchedulers.mainThread()` from RxAndroid. I am not adding yet another shared wrapper, which would just add one more indirection.

In this file only the imports and the `observeOn` call change. The io subscription, the subscriber and the stored `subscription` stay as they are. The EventBus usage elsewhere in the class probably compiles unchanged if the greenrobot API matches, but that still needs a look. The same edit repeats across the services, LocationFinder, LoginActivity and MyAdsPresenter. The build also has to declare the greenrobot and RxAndroid dependencies. Any test should check that subscriber callbacks still arrive on the main thread and that `ListRefreshEvent` posting still reaches its subscribers.